Rotating the game statistics screen after a lesson counts that lesson again. Each recreation records another repetition on the packet and awards peanuts a second time, so a player can inflate progress and rewards just by turning the device. A recreated result screen should show the same statistics without counting the lesson or paying out again.

In `onCreate` of `StatsActivity`, the background `Runnable` calls `pe.addCompletedRepetition(Integer.valueOf(tock), selectedDifficulty)` and then `savePacket`. Later, the `if (!initialized)` block clears connection errors, calls `loadExtras`, and reaches `sendStats`, which is what awards peanuts. Rotation destroys the activity and builds a new instance, so `initialized` probably starts false again. Both the repetition and the award therefore run once per recreation, not once per finished lesson.

`savedInstanceState` is the cleanest signal that this screen already did the work. I am not adding a saved flag of my own. In the runnable I guard only the `addCompletedRepetition` call with `savedInstanceState == null` and let `savePacket` still run, which is harmless. Before the block, I set `initialized = savedInstanceState != null` so a recreated screen skips the whole award path. The labels and prompt are bound before that point, so the title should still read "Game statistics". A test should give packet 101 six repetitions, set up the activity, recreate it, and settle. It should then check the title, that peanuts rose by exactly one, and that repetitions are seven.